The score dialog, like several other dialogs, asks the shared preferences for its regular and bold typefaces, and asks the sound manager for its click sound, under names that do not match what those helpers expose. Until this is fixed the project cannot be built or launched. The score dialog should set its labels in the app's SF Pro regular font, and its values, buttons and title in SF Pro bold. Its buttons should play the standard button click sound. Both orientations need this, so the dialog matches the rest of the app and the app builds and starts again.

The score dialog has two layout methods: the landscape one sized with `ScreenUtils.scaleToBase` and `layoutPortrait` sized with `ScreenUtils.scaleToHeight`. Each sets a pixel text size on every text view and then assigns a typeface from `GamePreferences.getInstance()`. The column and row labels `tvYou`, `tvBest`, `tvScore`, `tvTime` and `tvMoves` get `regularTypeface`. The six value cells, the `tvLeave` and `tvNewDeal` button captions, and `tvTitle` get `boldTypeface`. The two click handlers skip a click that comes too soon after the last one, record `lastClickTime`, play `SoundManager.SOUND_CLICK` and then dismiss the dialog.

The problem is that these references no longer match the shared helpers. As far as I can tell, the typefaces are now `sfProFont` and `sfProBoldFont`, and the click sound is `soundBtnClick`. I still need to open `GamePreferences` and `SoundManager` to confirm those are the exact field names and that they are static or instance members as used here. While this file points at the old names, the build fails and nothing launches.

I will keep the change a straight one-for-one substitution. Every `regularTypeface` becomes `sfProFont`, every `boldTypeface` becomes `sfProBoldFont`, and `SOUND_CLICK` becomes `soundBtnClick`. The regular/bold split stays exactly as it is: labels regular, values, buttons and title bold. Text sizes, margins and the debounce logic stay untouched. I could add aliases under the old names in `GamePreferences` and `SoundManager`, but that leaves two names for one font, and the helpers would have to keep the old spellings alive indefinitely. I could also load the fonts in the dialog with `Typeface.createFromAsset`, but that bypasses the single cached instance the preferences singleton exists to provide. Using the helpers' current names is the smallest change and keeps a single source of truth.

Both orientations need every substitution, and there are many near-identical lines, so it is easy to miss one. After editing I will search the file for any remaining `regularTypeface`, `boldTypeface` or `SOUND_CLICK`. If the new typeface fields are still null when the dialog builds its layout, `setTypeface(null)` quietly falls back to the system default. The dialog would not crash, but it would render in the wrong font. So I want to check that `GamePreferences` loads the SF Pro fonts before any dialog can be shown. The sound constant has the same dependency: `playSound` needs the click sound to be loaded under `soundBtnClick`, and I should check that `SoundManager` does this.

This is not limited to the score dialog. `RemoveAdsDialog`, `DailyChallengeDialog`, `DailyRewardDialog`, `NoMoreMovesDialog` and `PlayPopupDialog` all play the click through the same constant, in their button handlers, their `onClick` methods and the daily challenge checkbox listener. They need the same rename, or the build still fails. Other screens probably read the old typeface names too, so a project-wide search for all three old names is part of the job.

For verification, the first bar is that the project compiles and that the Robolectric `Start` test can launch the manifest's launcher activity and render a screenshot. A focused test could go further. It would show the score dialog in each orientation and assert that `tvYou` carries the regular SF Pro typeface, while `tvScoreYou`, `tvNewDeal` and `tvTitle` carry the bold one. It would also check that neither typeface is null. Finally, it would click `tvLeave` and `tvNewDeal` and check that the dialog dismisses, since the sound call sits in front of that path and must not throw.